RecyclerView list setup in TaskHeaderDelegate2, and the other delegates that use it, still goes through the static RecyclerViewUtils helper, which takes the view as its first argument. Callers should set up a vertical list by calling the helper on the RecyclerView itself, so all call sites read the same way.

Today TaskHeaderDelegate2 imports RecyclerViewUtils and, on every bind, calls RecyclerViewUtils.setupVerticalList(it.recyclerView, -12f, 0f). After that it reattaches the adapter and submits the row's checklist. The helper is moving to a Kotlin extension, setupVerticalList on RecyclerView in the app.recycler package. So the import has to change to that function, and the call becomes it.recyclerView.setupVerticalList(-12f, 0f). The padding values and the bind order stay exactly as they are. Everything else in the bind is left alone: the subtitle and summary binding, the adapter reattachment, and submitList.

The same change has to go through every other caller of RecyclerViewUtils, or they will stop compiling. That includes TaskHeaderGridDelegate, ProductGridDelegate and the note and cart views. It also covers addDivider, and one caller that still uses setupList. I keep the argument order as side padding then top padding, so -12f stays the side value. A test or screenshot check should confirm the list keeps the same padding and still shows the submitted rows after a rebind.